The activity crashes when a reply arrives but the reply log file on external storage could not be opened, because the reply logging assumes the writer exists. Also, the exception that sends some commands while not connected is meant for commands carrying a CC byte. But a C at the end of one byte followed by a C at the start of the next also qualifies. Both should behave correctly.

Right now `parsData` calls `mLogWriter.print` unconditionally. The comment where the writer is opened already says it stays null if `LogWriter.open` fails, so any reply then throws a NullPointerException. The catch only handles IOException. A plain null check around the print is enough: the log line is skipped and parsing carries on. I'll update the comment at the open site so it describes the skip instead of the crash.

In `sendCommond`, `comde` is the command as a hex string, and `comde.contains("CC")` looks for the two characters anywhere. A string like "0CC0" (bytes 0C and C0) matches even though no byte is CC, so that command gets written while `bleStatus` is 0 instead of being refused. Requiring the match to begin at an even character offset fixes this, and `matches("(..)*CC.*")` states exactly that. This assumes `comde` is an unbroken string of hex pairs with no separators, which I should confirm where it is built. The check stays case-sensitive, as before. The FFFF03020000 special case is unchanged. Tests should pin down: "0CC0" is refused when disconnected, "00CC" and "CC" are sent, and a reply with a null writer does not throw.